The search results list cannot show its itemset rows. Its item lambda asks for a row by kind (media assets, asset collections, TV channels, banners, a person grid, and an itemset shown as a single card), but the shared row code only serves the home screen's entry points. It expects a specific click type, always needs a focus requester, and takes the composer in a different form. Search passes plain click functions, may pass no focus requester, and hands over the runtime composer directly. Search should render these rows with the same cards as home, and a missing focus requester should not be an error.

Today `ItemsetRow` lays out an itemset as a titled `LazyRow` of `PosterCard`s. It always attaches the given `focusRequester` to the card at index 0, so the parameter has to be non-null. The `itemsetRow` bridge takes `onClick` as `nb.c_2` and the composer as `c0.o_2`, which it casts to the runtime `Composer` before calling `c0.composeWith`. Only `MediaItems.MediaItemsSection` and `CollectionsContent.CollectionsSection` reach it. `label()` and `posterUrl()` are private to this file.

The search list's `ComposeItemsLambda` calls several row entry points that have no implementation. It hands them a `Function1` click, a `u0.q?` focus requester and a `Composer`. Nothing today accepts that shape. The row itself is the same in every case: a title and poster cards. So the real gap is the bridge's signature, not the rendering.

I'll widen `itemsetRow` to take `(Any?) -> Any?` for the click, a runtime `Composer`, and a nullable focus requester. That also removes the cast. `ItemsetRow` then requests focus only when the index is 0 and a requester exists; otherwise the first card gets the plain `Modifier`, like every other card. The search entry points become thin wrappers that do one unchecked cast of the `Function1` to `(Any?) -> Any?` and call the bridge. Two of them sit beside the existing home objects in this file: `MediaItems.MediaRow` and a new `CollectionsSection` object with `CollectionsContent`. The names look swapped against the home ones, but they are the names search calls. The TV channel, grid and banner variants live in their own packages and reuse the same bridge.

I could write a separate search row, but that would duplicate the layout and drift from home over time. I could also make callers build a dummy focus requester, but a nullable parameter says plainly that search may have nothing to focus.

The single-card kind needs the first item's title and poster, so `label()` and `posterUrl()` become internal rather than being copied. A few edge cases matter. An empty page gives an empty label and a null poster. An itemset with no items gives an empty row. The click fires only when `target()` is non-null, and that stays as it is. The unchecked click cast is only sound if search really passes one-argument functions, so I should check that against its call sites. `onToggle` is ignored, as it already is in `MediaItemsSection`. Existing callers still pass `nb.c_2` and `c0.o_2`, and I need to confirm those still fit the widened parameter types. `ListType` also needs the search-side aliases for `TV_CHANNEL`, `BANNER` and `GRID`, with persons mapped to the grid.

A test should cover four things. With a null focus requester the row composes without error and attaches no requester. With a non-null one, only the first card takes it. A click on a card with a target reaches `onClick` with that target. For the single card, a page whose first item is a person shows the first and last names joined by a space, and an empty page shows an empty title.